The view port's method that maps a homogeneous vector to screen coordinates is named mapVecToPixel, but it fills a floating-point point rather than integer pixels. The name misleads callers. Give it a name that says it yields a point, and update every caller, including the zoom-rectangle mode.

In ZoomRectMode, the press handler and updateZoomRect both call vp.mapVecToPixel to fill startPoint and endPoint. Those values are then used as doubles. They seed a Rectangle2D.Double, and their x difference is compared against a 10.0 floor to get frameWidth. Nothing is rounded to whole pixels. So the "Pixel" in the name wrongly suggests integer, device-snapped output. AddFunction has a similar case: it casts scratchPoint.x to int itself after the call. I am settling on the name mapVecToPoint because the method writes into a point object. New code, such as the arc arrow painter, already wants to call it that way.

This is a pure rename, so behaviour in this mode should not change. The zoom rectangle should still start at the pressed position with zero size, and each side should still be at least 10. The risk is missing a caller, and the compiler will catch that. I still need to check the ViewPort implementations, and any other subclasses or overrides, so that none keeps the old name alongside the new one. A test should confirm that a drag yields the same zoomRect and frame sizes as before.